The service-expiry value object cannot record when a service becomes valid, only when it expires. It also carries an unused mini-app service list. The object should hold the validity date as well as the expiry date, and it should drop the leftover list.

Right now ServiceExpireVo holds type, name, vipTypeNumber and expireDate, each with a setter. It also has a List<Object> wxMiniAppServiceMap that is exposed through a getter but has no setter. Nothing fills that list through the class's own API. It looks like a leftover, and it is the only reason java.util.List is imported. Callers that build this object have nowhere to put the start of validity. I am adding a String validityDate field with a setter that matches the style of the other fields, so I keep it a String like expireDate and do not switch to a date type.

Removing getWxMiniAppServiceMap can break any caller, or any serializer that reflects on getters, that still uses it. I need to search the project for references before I remove it. The class is Serializable, so the field change alters its serialized shape. Any stored or transmitted instances probably need a look. A test should set validityDate and check that the value travels with the object, and it should confirm that nothing still needs the removed list.